The item action dialogs for received files and messages rely on helpers whose names, such as v.j.s, v.b_2.x, m.e_2.s and l.f_2.a, say nothing about what they do. Only nearby comments explain them. This makes the code hard to read and risky to change. The same helpers appear in the settings, join and file-action code, so the confusion spreads. I want these calls expressed through the standard Kotlin library functions they stand for, with the same behaviour: the .apk check, the trimmed link test, the http(s) scheme filter and the success result.

In ItemActionListener, a file row picks its first label, install or open, from v.j.s(r.name). The comment calls this the .apk test. A message row builds a Uri from v.b_2.x(t.textBody) to decide whether to offer "open link". It then checks the scheme against m.e_2.s of {"https", "http"} and requires a non-null host. Opening the link returns l.f_2.a on success, or a core.FailureResult when startActivity throws. None of these names explains itself, so a reader has to trust the comments.

I'm mapping each helper to the standard Kotlin call that its use implies. The .apk test becomes StringsKt.endsWith(r.name, ".apk", true). That makes the check case-insensitive, so "app.APK" still counts as a package; I should confirm the old helper behaved the same way. The body is trimmed with StringsKt.trim before parsing. The scheme list becomes ArraysKt.asList, and the success value becomes Unit.INSTANCE. I'm not writing local wrappers or inline Java code, because the same helpers appear in DialogChoiceListener, SettingsClickHandler, SettingsSaveListener, JoinClickListener and FileActionListener. One shared vocabulary across those classes is clearer than a new layer. SettingsClickHandler then implements Function1 with invoke, and the comments that name the old helpers need updating too.

The success marker must stay one shared object. FileActionListener and SettingsClickHandler also move to Unit.INSTANCE. Whatever core.Results.exceptionOrNull does with the result still needs a look, to be sure it only singles out core.FailureResult. Tests should cover these cases: "x.apk" and "X.APK" pick install, and "apk.txt" does not. A body of "  https://host/path  " offers the open button, while "ftp://host" and "https:" without a host do not. A successful open shows no toast, and a throwing startActivity shows one. The copy and close buttons and the dialog's raw textBody message stay unchanged.